The coroutine helper classes in the taxi and rental UI code import Kotlin runtime types through short, meaningless package names such as er.Unit, jr.Continuation, lr.SuspendLambda and sr.Function2. They should reference the standard Kotlin and kotlinx.coroutines packages instead, so the classes read clearly and compile against the real runtime.

SelectedPlaceApplier is a SuspendLambda that implements Function2. Today it pulls ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. Those packages tell a reader nothing, and the @Override comment on invoke repeats the sr name. The real homes are kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function2. I only change imports and that comment. The class body, create and invoke stay as they are. Imports I can't resolve with confidence, such as fr.EmptyList, s2.*, u.t2_2 and the tormevan types, I leave alone rather than guess.

The same renaming runs across sibling classes in app.taxi.ui and app.rent.ui, plus ds.CoroutineScope → kotlinx.coroutines.CoroutineScope where it appears. Any remaining references to the short packages still need a look across the project. The build is the real check: every class must compile against the standard types, and the existing coroutine behaviour tests should pass unchanged.